Analytics calls across the click listeners and activities go through a helper named `AnalyticsEvents.u`, which tells a reader nothing about what it does. The helper should get a name that says it logs an event, so the call sites read clearly. Existing event names and behaviour must stay exactly as they are.

In this listener, the back action (case 0) calls onBackPressed and then `AnalyticsEvents.u` with "New_Act_VideoEdit_Back_btn_click". The save action (case 1) calls the same helper with "New_Act_VideoEdit_Save_btn_click", but only when storage permission is already granted. The helper seems to take the FirebaseAnalytics instance and an event name and log the event. The single-letter name hides that, and it sits in the same code as direct `activity.analytics.logEvent(...)` calls, which makes the two look unrelated. I am renaming the static method to `logEvent` and not inlining the Firebase call. Inlining would spread the Bundle handling into every caller, and any extra work the helper does, if it does some, needs a look before I could drop it.

This is a pure rename. Every caller has to change in the same pass or the build breaks: TemplateEditActivity, PickImageClickListener, VideoPreviewClickListener, the home listeners, TemplateEditClickListener and probably more. The SharedHolder accessors `u` and `x` in TemplateEditClickListener get descriptive names in the same pass. The event strings, and when they fire, must not change. That includes the save event still firing before the progress-dialog check. A test can confirm that the back and save clicks still log the same event names.